The dialog button labels, main menu entries, settings entries, record table column headers and dish names in GameTextResources are declared as locals inside static initializer blocks. Nothing outside the class can read them, so the UI cannot display them. They should be public class-level text like the pause menu items, and tests should confirm their contents.

Today GameTextResources has two static blocks. The first declares DIALOG_BUTTONS, MAIN_MENU_ITEMS and SETTINGS_ITEMS as local String arrays, and the second declares RECORD_TABLE_COLUMNS and DISHES. Each block builds its arrays and then drops them, so the strings go nowhere. PAUSE_MENU_ITEMS is already a reachable field, and the test reads it directly. The fix is to turn these locals into public static final String[] fields, assigned inside the existing blocks. I would rather keep the blocks than inline the initializers, because that changes less. Once the types are declared separately, each local brace initializer has to become an explicit new String[] expression.

The tests should read the fields through the class, just as the pause-menu test does. They should check the exact content of the small arrays: DIALOG_BUTTONS, SETTINGS_ITEMS and RECORD_TABLE_COLUMNS. For the larger arrays they should check the length plus the first and last entries: 7 for MAIN_MENU_ITEMS, from "Играть" to "Выход", and 16 for DISHES, from "Хот-дог" to "Мясо ягнёнка". Any code that expected these names to be local would probably still need a look.